The biometric login callback and its helper code are built on odd, nonstandard types: a Glide-namespaced callback base, bare `runtime`/`functions` packages, and a hand-rolled view-model lookup. They should use the real AndroidX Biometric and Kotlin runtime APIs, so the prompt works with the supported library and is maintainable.

Right now BiometricAuthCallback extends a BiometricCallback class that lives under com.bumptech.glide. It calls super(0) and overrides onAuthenticationSucceeded with a bare AuthenticationResult from a `biometric` package. Function1 and Intrinsics also come from unclear packages. The callback only passes success on to the stored Function1. Errors and rejected attempts are only logged. A null callback fails at success time, not at construction. Alongside this, the helper in AppUtils builds a BiometricPromptHandle and wires executor and callback into a BiometricViewModel by hand, through a ViewModelResolver and a magic default-key string. I want to drop all of that and make the class a plain BiometricPrompt.AuthenticationCallback with no super argument.

The signature becomes onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). Function1 and Intrinsics move to kotlin.jvm. I keep the success-only behavior and the logging. initBiometricPrompt then takes a FragmentActivity and returns a real BiometricPrompt. The other files that import runtime.Intrinsics switch to kotlin.jvm.internal.Intrinsics. The build dependencies and the call sites of initBiometricPrompt still need a look. A test should pin down three things: success invokes the callback with the result, error and failure paths never invoke it, and a null result is rejected.